The network error callbacks in the API classes take a parameter typed as `c.b.a.s`, a name that is unclear to readers and tools. They should use Volley's `VolleyError` everywhere, so the code is readable and matches the library it actually calls.

Every `ApiClient.ResponseCallback` override in this class declares `onError(s error)`, with `s` imported from `c.b.a`. It ignores the argument and calls `callback.onError(null)`. Per the comment, null means a transport failure, while a server rejection passes the parsed response instead. The only problem is the opaque type name. I'm replacing it with `com.android.volley.VolleyError` in the import and in both override signatures, and not adding an alias. Behaviour must stay identical: each override still forwards null.

These are overrides, so `ApiClient.ResponseCallback.onError` probably has to declare `VolleyError` too, along with any other callback interfaces that take this type. That needs a look. The same rename has to reach every API class and repository. Some of them use the fully-qualified `c.b.a.s` inline, so those need a new import. The Kotlin `ChapterModel` also needs it, and there the listener receives the error object, so its parameter type must match. Mainly this must compile. A test should pin that a transport failure still reaches the caller as `onError(null)`.